Several match screens use a misspelled method name for the interstitial ad helper, "displayinterstetial", and locals with typo'd or awkward names such as "josnObject" and "matchMatchListModel". The names are hard to read and search for. The helper and these locals should have correctly spelled, clear names in every activity that uses them. Behaviour must stay exactly as it is.

In LiveMatchDetails, the public helper displayinterstetial shows the interstitial when isLoaded() is true and otherwise just starts another load. It runs right after loadAd in setup and again in onBackPressed before startAppAd.onBackPressed and super.onBackPressed. The JSON parsing keeps the first array element in a local spelled josnObject and reads "si" and "de" from it. Both names are typos. ScheduleMatch_Activity and LiveMatch_Activity carry the same misspelled helper, and LiveMatch_Activity also has the clumsy matchMatchListModel list. So I rename them all together: displayInterstitial in every activity, jsonObject here, and matchListModels there.

This is a pure rename. I leave the call order, the parsing keys and the ad-loading logic alone. I also leave the string resource name intersetial_ad_unit_id as it is, because changing it would touch resources and layouts. The helper is public, so I still need to search the project for any other callers, probably none outside these activities. No tests should need new assertions. A build that compiles, plus an unchanged back-press flow, confirms nothing moved.